When a service library throws an exception while executing a SERVICE_EXEC order, the controller never reports a proper outcome for that order, and it is unclear whether later service orders still run. A throwing library should be logged and reported back as a FAULT result, and the next service order should execute normally. One misbehaving library should not wedge service execution.

ServiceExecOrder currently calls sei.init and then sei.exec directly, with nothing catching an exception. If a library throws, the exception escapes before set_epr is ever called, and before busy.set(false) runs. The order probably reports no result, and the busy flag can stay set, which would block every later service order. I want to wrap the init and exec calls in a try block that logs the error through root_inst.log and sets FAULT. That way execution always reaches busy.set(false). I am choosing this over catching higher up in the order runner because there the busy flag and the specific result would be lost. The branch where no service instance is found also needs guarding, so that an existing FAULT is not overwritten with UNSUPPORTED. Device command execution has the same flaw: an empty catch block falls through to REJECTED. It should log the exception and return FAULT instead.

For the test, I am giving the test service library's exec a "throw" action that raises IllegalStateException. The test sends that order and waits for a SERVICE_EXEC report whose RESULT equals EProcResult.FAULT's id. It then sends a "run" order to the same service type, 0x10005, and waits for an OK report. This pins down both the fault reporting and the recovery of the busy state.